Several test comments in the notification schedule tests begin with short tags such as "s9-home:", "i39:" and "s10-home:". These labels mean nothing to someone reading the tests now, and they clutter the descriptions of what each test checks. Each comment should read as a plain description of the behaviour under test, with the tag dropped. The tests themselves and what they check stay exactly as they are. The same cleanup likely applies to other test files.

The comments in this test class carry prefixes such as "s9-home:" before the note that a reopened activity shows the saved weekdays, "i39:" in the doc comment of activeHoursShowOnlyForAFrequencyThatKeepsThem, and "s10-home:" in the doc comment of activeHoursPastMidnightKeepTheDaysChosen. Their meaning is unclear from the code. A reader has to skip past them to reach the real description of the test, and they point to nothing in the project that I can rely on. The text after each tag already explains the test well. Examples are that under "always" the app keeps no active hours, and that Saturday holds Friday's night when the hours run from 22:00 to 06:00.

I drop each tag and leave the rest of the sentence alone. Where the tag opens a doc comment, the next word now starts the sentence, so it needs a capital letter: "Under" and "Active". The inline comment inside the weekdays test keeps its lowercase start because it is a running note, not a sentence-initial doc comment. I considered rewording the comments more fully but decided against it. The wording is accurate, and a pure tag removal keeps the review trivial. No assertions, setup or test names change, so the tests should behave exactly as before and need no new test. Other test files probably use similar tags, and those still need a look so the cleanup is consistent.